When the REST sender hands back a server-side fault instead of a normal reply, the saved-query service calls (describing, executing, creating saved queries, retrieving and saving search criteria, and the business-object query variants) fail with a confusing ClassCastException. The real server error is lost, so callers cannot see or log why a query failed. I want these calls to surface the server's ServiceException as the cause of the failure they raise, while normal replies behave exactly as now. The other REST binding stubs should handle this the same way.

Every operation in this stub follows one pattern. It packs its inputs into an Object array, calls restSender.invoke3 with a port name, an operation name and an interface class, and casts the result straight to the expected response type: SavedQuery.DescribeSavedQueriesResponse, the 2007_06 ExecuteSavedQueriesResponse and RetrieveSearchCriteriaResponse, ServiceData for saveSearchCriteria and createSavedQueries, and the 2007_09 SavedQueriesResponse for the executeSavedQueries and business-object query variants. After that it clears cached model objects unless OPT_CACHE_MODEL_OBJECTS is "true". The cast is the only check on the reply type.

The problem is that invoke3 can apparently return a ServiceException object as its value rather than throwing it. When that happens the cast fails with a ClassCastException that names two class types and says nothing about what the server reported. The caller loses the fault entirely. This is the same gap that exists in the workflow and calendar-management stubs, and I am fixing all of them in one consistent way.

In each method I keep the invoke3 result in a local Object first. If it is an instance of ServiceException I throw a RuntimeException wrapping it. Otherwise I cast to the response type as before. I wrap rather than throw the ServiceException itself so that no method's throws clause has to change. Whether ServiceException is checked, and what each public method declares, is worth confirming, but wrapping works either way and matches what the calendar and workflow stubs do. I considered a single private helper that checks and casts. I am keeping the check inline because every method in this file is written out in the same inline style, and the sibling stubs use the inline form as well. I also have to make sure the unqualified ServiceException name in this file resolves to the same class that invoke3 actually returns. The calendar stub spells out com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, so I will check the imports here.

Some edge cases stay as they are. A null return is not an instance of anything, so it passes the check and casts to a null response, just as it does today. A reply of some other unexpected type still fails with a ClassCastException. The new throw happens before the cache-clearing block, exactly where the failing cast used to throw. Whatever finally or cleanup logic surrounds these calls therefore runs in the same situations as before, though the enclosing structure of each method is worth a glance. The existing argument-wrapping comment about keeping inQuerys as one argument is unaffected.

Other invoke3 call sites may exist in this file between the methods I am touching, so I will scan the whole file so that no cast is left unguarded. Other REST binding stubs across the services need the same treatment for consistency. Workflow and calendar management are among them, and there are probably more.

A test should mock restSender so that invoke3 returns a ServiceException instance for, say, describeSavedQueries and executeBOQueriesWithSortAndContext. It should assert that a RuntimeException is thrown whose cause is that exact object, not a ClassCastException. A second case returns a proper response object and asserts that it comes back unchanged and that cache clearing still follows the OPT_CACHE_MODEL_OBJECTS option. A null return should keep yielding a null response.